Two problems in the SorryMessages screen. First, the chosen list transition effect is lost when the screen is recreated, for example on rotation: onCreate reads a saved effect, but nothing ever stores one. Second, favorites are matched by plain substring. A message whose text sits inside a longer saved favorite shows the filled heart and cannot be added. Favorites should match only whole saved entries, and the effect should survive recreation.

Right now the row icon and the add-to-favorites tap both call contains(listItem.get(position)) on the FAVORITE_MESSAGES string. Each entry in that string is followed by "*@#&". A raw contains test therefore also hits text inside a longer entry. That makes the icon show selected when it shouldn't, and it makes the duplicate check wrongly refuse the add. I could split the string on the separator and compare entries. The existing comment says no split is done, though, and the separator has regex-special characters, which makes a split a little fiddly. I'd rather keep a single contains. I put "*@#&" in front of the stored string and wrap the message in "*@#&" on both sides. The first entry then has a leading marker, and every entry is bounded on both ends. An empty store becomes just "*@#&", which can't contain "*@#&msg*@#&", so nothing matches. The icon and the click handler have to use exactly the same expression so they can't disagree.

For the transition effect, onCreate reads "transition_effect" from the saved bundle, but the activity never writes it. The fix is to override onSaveInstanceState and put mCurrentTransitionEffect under that same key. The sibling screens (NaughtyQuestions, FunnyQuestions, the Questoaskagirl fragment) have the same two issues and should get the same treatment. A test should check three things. A message contained in a longer favorite shows unselected and can be added. An exact stored message is still reported as already in Favorite. The effect value comes back intact after recreation.